The clear-icon behaviour is written out twice, once in ClearEditText and once in CleanableAutoCompleteTextView. Both classes carry the same drawable setup, focus handling, text watching and touch-to-clear code, line for line. When one copy gets a fix or a tweak, the other copy drifts unless someone remembers to change it too. I want that behaviour to live in one shared place that both views use. Their visible behaviour must stay exactly as it is: the icon appears only when the field has focus and text, tapping it clears the field, and any focus listener set by callers still fires.

Right now ClearEditText implements View.OnFocusChangeListener and TextWatcher itself. In its constructor it takes the right compound drawable. If there isn't one, it falls back to android.R.drawable.ic_menu_close_clear_cancel. It sets the bounds, hides the icon, registers itself through super.setOnFocusChangeListener, and adds itself as a text watcher. The overridden setOnFocusChangeListener stores the caller's listener so it can be forwarded from onFocusChange. onTouchEvent clears the text on an ACTION_UP that lands between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). CleanableAutoCompleteTextView has the identical body. The only reason for the duplication is that the two classes extend different widgets, so neither can inherit from the other.

Since a shared superclass isn't possible, I'll pull the logic into a package-private helper, ClearIcon. It takes the EditText it decorates. AutoCompleteTextView is a subclass of EditText, so one type covers both views. The helper implements the focus listener and the TextWatcher and owns the drawable and the hasFocus flag. It also holds the forwarded listener in a package-visible field, so each view's setOnFocusChangeListener override can simply assign to it. Each view keeps its constructor chain. It creates the helper, passes it to super.setOnFocusChangeListener, and calls the helper's onTouchEvent before super.onTouchEvent. I'll fold the two focus branches into a single visibility call: visible when hasFocus and the text is non-empty. That matches the old logic.

Ordering is the edge case to watch. The helper must exist before anything calls the overridden setOnFocusChangeListener, or mClearIcon is null. The view's own constructor installs the helper through super, which bypasses the override. Whether a superclass constructor could ever call the overridden setter before mClearIcon is assigned probably needs a look, since the old code only assigned its own field there and had no such exposure. I'm also keeping the touch check keyed on getCompoundDrawables()[2] being non-null, as before. That means a tap only clears the field while the icon is actually shown. setText("") fires the watcher, which hides the icon again.

Both view classes change together, and their now-unused imports of Drawable, Editable, TextWatcher and View go away. The classes no longer implement the listener interfaces, so it's worth checking whether any caller relied on them being a TextWatcher or an OnFocusChangeListener. A test should pin down the following for both views. The icon is hidden initially and on blur. It shows on focus with text and hides when text is emptied while focused. An ACTION_UP inside the icon zone clears the text, while one outside it does not. A listener passed to setOnFocusChangeListener still receives focus changes.